A goods comment that has no pictures still seems to show empty picture slots, both in the comment row on the goods detail page and in the full comment list. A comment without pictures should show no picture area at all. This matters because empty placeholders look broken and waste space.

The test theGoodsPagesCommentAndBrandRowsOpenTheirPages opens goods 1 through GoodsDetailActivity.startById. It then taps the "98%" comment row to reach GoodsCommentListActivity, waits for the comment text "板子很硬，弹性好", goes back, and taps the brand row. It checks navigation and text only. It never checks whether a comment that has no pictures still lays out its thumbnail views. The sample comment for goods 1 probably has no pictures, so it is a convenient case to pin down.

The driver's text dump seems to include view ids such as "#iv_thumb_1". I can use that to assert that the first thumbnail slot is absent, on the detail page and again on the comment list after the await. Checking only the first slot is enough: if the first slot is hidden when the list is empty, the later slots are too. The adapter or binding code that fills the thumbnails needs a look to make sure it hides the whole row, not just clears the images. The test's doc comment should also say what the test now covers.